Tests for a user who bought Pro before launch set up the store-held purchase too late. The app's billing connects during Application.onCreate, so it misses a purchase registered afterward. The purchase should be in place before the app process starts.

Right now the AdsTest setup gets the Application from RuntimeEnvironment and clears "isuserFirst". When a purchase is given, it calls BillingClient.ownPurchase(app, purchase) and then writes the sdk_iap_package entry into "common_sdk_ads_app_sf". By that point the Application already exists, and its onCreate has probably already opened the billing connection and queried the store. So the owned purchase arrives after the app has looked for it. Registering the purchase earlier inside this per-test helper doesn't fix that, because there is no Application context before the app starts.

So I'll move store ownership into ProAdsTest's @BeforeClass, right after AppRun.server(). There it is keyed by the package name and "ai.pro.year" rather than by an app instance. In AdsTest I drop the call and the import, and keep the stored-package preference, since that only records what the SDK saved earlier. Other callers of the old ownPurchase(app, …) form probably need a look too. A test should check that Pro state is recognised as soon as the app starts.